The comments-and-conclusion dialog still tags its phrase-bank receivers with the old phrase usage type. Other screens now filter phrases by their phrase label, and the dialog also calls the old window-positioning effect by its former name. As a result, this screen no longer matches the rest of the app. Choosing a phrase from either bank should still land in the right field, comments or conclusion, and the window should still anchor as before.

Today CommentsAndConclusionScreen opens two phrase-bank dialogs. Each wraps a PhraseBankListScreen whose PhraseReceiver shares the same receiverId and carries PhraseUsage.COMMENTS or PhraseUsage.CONCLUSION, so a chosen phrase is routed to the matching field. Elsewhere, PhraseBankTextFieldScreen already filters on `it.labels.contains(usage)` and switches on PhraseLabel.COMMENTS and PhraseLabel.CONCLUSION. The receiver's usage should probably be a PhraseLabel from vet.inpulse.core.models.phraseBank, which means passing PhraseUsage here would likely stop compiling once PhraseReceiver changes. I'll import PhraseLabel and use its COMMENTS and CONCLUSION values. I'll also update the comment that explains the conclusion receiver.

The LaunchedEffect(analysisId) that positions the window calls windowControllerEffect. I'm switching it to updateWindowPositionTopEnd, and I still need to confirm that helper exists with that signature. The effect stays keyed on analysisId, so it runs once per analysis. The existing PhraseUsage import may still be needed by other code in this file, so I'll check before dropping it rather than assume. I also need to check that the phrase-bank side matches on PhraseLabel when it sends chosen phrases back, so a COMMENTS pick never fills the conclusion. A test should open each dialog, pick a phrase, and confirm it reaches only its own field for the right receiverId.